The flashlight window stores its on/off state in a field called `i`. The name says nothing about what `true` means, and the button handler reads backwards without the comments. The local in the back-key handler is called `$consume`, which is also unclear. Give both descriptive names so the toggle logic can be read at a glance. Behaviour should not change. This fits the wider effort to make names self-explanatory across the app's windows.

Right now `i` is a public `@SimpleDataElement` boolean. `窗口3$创建完毕` sets it to true, with a comment saying that is the "off" state. `按钮1$被单击` reads it: when it is true, the handler sets it false, changes the button image and turns the flash on; otherwise it does the reverse. So `true` means the light is off. I'll rename the field to `灯已关闭` ("light is off") so the name carries that polarity. I'm not flipping the meaning to something like "light is on", because that would mean inverting every assignment and comparison for no benefit, and it would risk an inverted-logic mistake. In `窗口3$按下某键` the local `$consume` becomes `consume`. I'll rename the same local in `MainMenuWindow`, and the Gomoku board fields get clearer names in the same pass.

Each rename has to be applied to every reference. That covers the initializer, both branches of the click handler and their conditions, and the `consumed.set` call. Because the field is public and annotated, anything outside this class that refers to `i` by name probably needs a look. The odd `else if(!(…==true))` structure and the button image string stay as they are. A test should confirm that the window starts with the flash off and that two clicks return it to off, with the flashlight on after the first click and off after the second.